The in-app web view appends the user's session token to every page URL it opens, including pages on unrelated sites such as a help page hosted elsewhere. Only pages on the app's own website or on the current store's domain should get the token. Other sites should still open normally, with the user and device parameters, but without the session token.

Right now the token is added whenever the URL does not already contain "&token=". The only check is on the URL's text, not on where the page lives, so any "weburl" passed to WebViewActivity receives AppSettings' token. The user id and the "&device=android&sfrom=android" suffix are harmless to keep for every page. I'll gate only the token on the host. A string prefix match against the server URL would be fragile around schemes, paths and case, so I'll compare the parsed host instead. I'll compare case-insensitively against two hosts: the one from ServerConfig.getAppWebsite() and the one from StorePrefs' store domain.

The store domain may be stored without a scheme. In that case Uri.parse gives no host, so I'll prefix "http://" when the domain lacks "http". A URL with no parsable host must count as foreign. Beyond the ServerConfig import, nothing else in this file should need changing. In the test, the existing sales-report case must still carry the token and a matching server session. A new case should open a help page on another host and assert that the loaded URL keeps its "?se=1&f=1001" parameters but contains no "token=".